Parameter and field names across the driver app don't match the values they carry. Examples are `origin` in the view model's `confirmCost`, `isMyWay` at its call sites, `regLogin`, `cou`, and misnamed `WebService` arguments. This makes the code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour or wire format.

Right now `JourneyViewModel.confirmCost` takes `id`, `origin` and `surcharge`. It forwards them to `DriverApp.http.confirmCost` with a fixed "0" as the third argument. The comment also calls the second value "origin". But the callers in `PayWayClick` compute that value from `userType`: 3 or 4 gives 1, and anything else gives 0. They store it in a variable called `isMyWay`. Neither name says what the flag is. I'll call it `ctrlCash` in the view model signature, in the comment, and in both `PayWayClick` branches, so the same name follows the value from caller to request.

This is a pure rename. Kotlin callers pass the argument by position, so the signature change doesn't break them. I still need to check for any named-argument call sites that use `origin`. The `@SerializedName` and `@Field` keys stay the same, so requests and parsed responses are unchanged. Renamed properties like `message` and `count` mean I have to update every reader of the old names, and the same goes for the `reLogin` repository method. The existing behaviour is what a test should lock down: userType 3 or 4 sends 1, everything else sends 0, and the third argument is always "0".